When a call waits in a queue, the call session keeps only the target value in `extra`. It does not record what kind of target that value is, or whether the outside leg has already been talked to. Both facts need to be on the session and reset between calls. The queue type must also carry through when the session is copied, so queueing logic can tell targets apart and react to outer-line talk state.

Today CallSession holds `extra` as the queue target value, and the reset method clears it along with the other per-call fields. The copy path sets `pi.extra = extra` but has nothing that says what kind of target `extra` refers to. I'll add a String `waitType` next to `extra` and note in its comment that `extra` holds the value. I'll also add an int `outerTalkFlag` that marks whether the outside line has already been in conversation. Both get reset alongside `extra`: `waitType` back to null and `outerTalkFlag` to 0. A stale type or flag from the previous call on a reused session would otherwise send the next call down the wrong queue branch.

The alternative is to encode the type inside `extra` with some prefix. That would force every reader of `extra` to parse it, so I prefer a separate field. In the copy I carry over `waitType` only. `outerTalkFlag` describes the live call leg, so I leave it off the copy for now. Whether it should be carried or kept per-leg needs a look at the code that sets it. The target object `pi` probably needs a matching `waitType` field, and that should be checked. Tests should confirm that reset clears both fields and that the copy preserves `waitType`.